In the Alipay payment fragment, the order-detail screen calls helpers through single-letter method names: Toaster.b for toasts, bus.c for posting events, Timber.b for logging. The same happens across other screens. These calls do not match the readable APIs the rest of the codebase uses, which makes the code hard to follow. The fragment should call the properly named toast, event-bus and logging methods, and its behaviour should stay exactly the same.

JustPayOrderDetailFragment does three things through one-letter methods. It shows the invalid-amount toast with Toaster.b when the parsed amount is below zero. It posts EVENT_ORDER_STATUS_CHANGED with bus.c, both in onResult and inside the handler Runnable. It logs the "9000" success with Timber.b. Elsewhere the code uses Toaster.showShort, bus.post and Timber.d. The sibling screens, ToParkFragment, ToPickCarFragment, AddNewCarActivity and SearchAddressActivity, are getting the same cleanup. That includes the task hooks moving to onResult/runTask and the fragment transactions moving to beginTransaction().remove().commit(). I'm going to switch this fragment to the named calls as well. I'm not adding aliases on the helpers, because aliases would leave two names for each operation.

Each replacement has to keep the meaning exactly. Toaster.b becomes showShort, which is probably a short-duration toast. The bus calls become post with the same event constant, and the debug log becomes Timber.d. I'll keep every call where it is. The event is still posted for every result, null included, and before orderTotalMoney is updated. The "9000"/"8000" branching stays untouched. A test should pin down a few things: a negative or unparseable amount shows inputValidAmount and starts no AlipayTask; EVENT_ORDER_STATUS_CHANGED is posted even when resultStr is null; and a "9000" result disables mEtAmount and hides mLlPayPanel. Other files still using the one-letter names need a look too.